Several parameter and local names in the client mixin, the collision proxy and the self-test are misleading. Examples are `user` for the last int of `setBlock`, `world` for a BlockState, and self-test locals that do not match the constructor slots they fill. These should be renamed so the code reads truthfully, with no change in behaviour.

The two `setBlock` injectors in ClientLevelMixin take a final int that they call `user`. That int is the recursion budget that `setBlock` passes down, so `recursionLeft` is the honest name. Neither injector reads that parameter; they use `pos`, `newState` and `cir`. Mixin matches injector parameters by type and position, not by name, so renaming it cannot change the handler signature or how it binds. The old-state capture, the internal-update check and the return-value handling all stay as they are.

The same cleanup applies elsewhere. In LegacyCollisionProxy, `shouldProxy` calls a BlockState `world`, which is easy to confuse with the BlockGetter `world` in `getCollisionShape`. I'll rename it `worldState`, keeping the identity comparison with `animation.state` exactly as it is. In FbaSelfTest, the placeholder objects given to the context and ownership constructors should be named after the slots they fill. The checks keep passing the same objects in the same order, so the self-test still pins down that position, state, seed and generation are kept as snapshots.